The list item binding for picking an immediate order does not agree with itself about where its types live. It names the click-callback handler interface, the click callback it creates, and the order item view model under package names that do not line up with one another or with the sibling order-item bindings. The binding should consistently use the single shared order item view model and click-callback types, so it builds and its two buttons still reach the model's confirm and pick actions. Otherwise this row cannot be bound and drivers cannot confirm or pick orders.

Right now the binding class declares that it implements listeners.ClickCallbackHandler. In its constructor, though, it builds its two click listeners, mCallback341 and mCallback342, as callbacks.ClickCallback, passing this as the handler. The model type is written as orders.OrderItemViewModel in setVariable's cast, in the setItemmodel override, in executeBindings' local copy, and in both branches of the click dispatch. The sibling bindings in the same package import viewmodel.OrderItemViewModel. That makes four different package spellings for things that must match exactly. The override of setItemmodel has to take the same type the base binding declares, and the object passed to ClickCallback has to be the handler type that class expects.

The cause is naming drift, not any change in behaviour. The fix is to settle on one location for each type. The callback handler and the callback should both come from callback. The view model should be app.binding.OrderItemViewModel, and the sibling bindings should move to that same import. I keep the file's existing style of fully qualified names and only change the qualifier. Adding imports or a local alias type would also work, but it would differ from how the rest of this class refers to types and would leave two spellings in play.

The behaviour must stay exactly as it is. setVariable still accepts only variable id 16 and returns false for any other id. The comments tie that 16 to the id used in setItemmodel's notifyPropertyChanged, so I leave it alone. setItemmodel still stores the model and marks the 0x8000 bit, including when the model is null. executeBindings still reads mItemmodel once per pass. In the click dispatch, source 1 still calls confirmOrder and source 2 still calls pickOrder, and both do nothing when the model is null. The two callbacks keep their ids, 2 and 1, and the trailing argument 1 is unchanged.

Other files need to move at the same time. Every binding in this package that imports viewmodel.OrderItemViewModel should switch to app.binding.OrderItemViewModel. Otherwise the base class and this implementation would disagree on the override's parameter type. I still need to check that the base ItemPickImmediateOrderNewBinding is one of those files. I also need to confirm that callback.ClickCallback and callback.ClickCallbackHandler actually exist under those names.

A test should inflate this item and call setVariable with id 16 and an app.binding.OrderItemViewModel, then check that it returns true. Passing any other id should return false. Triggering the two callbacks should invoke confirmOrder for source 1 and pickOrder for source 2. The same two callbacks with a null model should not throw.